In ThemeManager, the block that loads a theme's local metadata names the raw JSON string just `str`. That name hides what the value is and makes the parsing code harder to follow. Give it a name that says it holds the metadata JSON, and keep behaviour the same.

When the current theme has no metadata, ThemeManager reads the metadata JSON file from the theme path with readFileText. If the result is non-null, a `let` block logs it, sets up metadataMap, and parses it with GsonUtils into a list of ThemeLocalMetadataVo. The lambda parameter is called `str`. That name only says the value is a string. It does not say that it is the metadata file's contents, and the outer variable `metadata` does not help much either. I'll rename the parameter to `metadataJson` and use that name in the Logger.info call and the fromJson call.

I could drop the explicit name and use `it`, but in a block this long, with nested lambdas like `vos.forEach { vo -> ... }`, a descriptive name reads better. Nothing outside the lambda refers to the parameter, so the change stays local. The log output and parsing stay identical, so there is no new test to write. The existing theme-loading behaviour should simply still pass.